The grid picker dialog's private constructor takes a long-click handler under the vague name `listener2`, and similar opaque names appear in the widget configuration screen. Parameter and field names should say what they hold, so the code reads clearly and is easier to maintain without changing behaviour.

The private constructor of GridPickerDialog takes a ListAdapter, an OnItemClickListener named `listener`, and an OnItemLongClickListener named `listener2`. It stores them in `adapter`, `itemListener` and `longClickListener`. The name `listener2` says nothing about its role. The only difference is that it is the long-click handler, which the Javadoc notes is always null from the public constructor. I rename the parameter to `longClickListener` so it matches the field it fills. The assignment then needs `this.` to stay unambiguous, and it already has it.

This is a pure rename. The window feature request still comes before setContentView, as the comment requires, and nothing else moves. The same cleanup touches the configure activity, with names such as `ALPHA_STEPS`, `targetChoices` and `inFace`, so every use of each renamed name needs updating there. There is no behaviour to test beyond the project still compiling and the dialog's click and long-click handling working as before.